The item model's lookup methods have been renamed: item sets are now fetched by group and entries by node. LoadItemsTask still calls the old lookup names, so it no longer builds against the model. It needs to follow the new names and keep loading and preparing items as it does today.

LoadItemsTask walks each name in `names`. For each one it fetches the ItemSet from `owner.itemModel` and sets a progress message on that name's TaskNode. It then makes two passes over `itemSet.items`. The first pass calls `loadDocument()` on each ViewEntry. The second pass loads each entry again and calls `setScale(100.0f)` on the resulting DefaultSettings. Both passes look entries up through the model. The model's accessors are being renamed, `getItemSet` to `getGroup` and `getEntry` to `getNode`, and these three call sites still use the old names.

I'm only swapping the method names. The loops, the messages and the error handling stay as they are. I won't keep the old names as wrappers, since the rename is being carried through the whole project. I still need to look for other callers of the old names elsewhere. A test should confirm that every entry in each group still gets loaded and then scaled to 100.